The test helper that starts the shipped webapp leaves the shipped database to resolve its relative file path against wherever the build runs. Files then land in the project directory and carry data from one run to the next. Each start should get a new, empty database of its own under target, with its auto-server reachable only on loopback. Tests must also be able to open that same database to seed it.

Today startShipped only points outside traffic at the loopback proxy, then starts src/main/webapp. The shipped resource configuration now connects StarLight and the addition component to a file-based H2 database named by the relative URL jdbc:h2:./cohse-resource with AUTO_SERVER=TRUE. Left alone, that path resolves against the working directory. Rows that tests insert, and additions stored through the addition component, would persist across runs and collide. Setting h2.baseDir to a fresh temporary directory created under target gives each start a clean database and keeps the files out of the source tree. The AUTO_SERVER option opens a TCP server, so I set h2.bindAddress to 127.0.0.1 to keep it off other interfaces. Both properties probably need to be set before H2 first reads them, so they go in before the webapp starts.

Tests also need to reach this database. I expose the URL, without the INIT script the configuration adds, so a test connects the way a person would and relies on the tables the shipped schema already made. The StarLight test then drops its own in-memory CREATE TABLEs and seeds through that URL. The component listing should now show DatabaseAdditionComponent as ready.